When two GLTextureView instances exist, they share one time animator. Building a second view replaces it, so the first view can no longer stop its own clock: after stopAnimation, GLDrawThread.TIME keeps advancing. Each view should start, pause and stop its own animation independently.

GLTextureView keeps TimeAnimator as a static field, and the constructor's javadoc says it creates and sets up that shared animator. Each new view overwrites the static reference. A listener attached to the old animator stays with it. When the first view later calls stopAnimation, it probably acts on whatever TimeAnimator points to now, which is the second view's animator. The original animator keeps running and keeps driving the clock. Dropping static from the field gives every view its own animator and fixes the ownership directly. That is simpler than tracking which views share a global one.

I also need to update the field comment and the constructor's javadoc to say "its" animator instead of "shared". Other uses of TimeAnimator in the class should probably still need a look for static assumptions. The test starts the first view with a GLBaseRender listener and idles three seconds. It then builds a second view, stops the first, and asserts that GLDrawThread.TIME stays unchanged over another three seconds.